In landscape, a picture in an article is drawn turned, so it takes up as much vertical space as its width. The text panel still counts it by its unturned height. Content below the picture then lands at the wrong offset and the panel is sized wrong. Heights should match what is drawn.

Today TextPanel adds image.getHeight() to contentHeight in addImage. It uses the same raw height when it walks chunks to find offsets and when it paints. In landscape, though, Draw turns the image, so on screen it occupies its width vertically. A 30×40 image therefore counts as 40 tall but is drawn 30 tall. That skews scrolling, the following lines and itemHeight while scale is -1.

I'd rather not patch each call site with its own orientation check. I'll put the rule next to drawImage in Draw, as a helper that returns the drawn height. All three places in TextPanel (addImage, the offset walk and paint) then use it, so they can't drift apart.

In ArticleTest, the image is already turned to 30×40 in the existing test. The check should call addImage with that image and assert that contentHeight grows by exactly the drawn height, 30 in the rotated screen.